The device model classes, such as the MAG 250 model, still implement the old plugin-era contract. They override registerProfiles and getModelId and fill a field named profileGroups. The DeviceProfileProvider contract and the base class they extend now use different names, so these models no longer line up with the interface they are meant to satisfy. Every model needs to follow the renamed contract, with the same keys and firmware registrations, so that the project builds and model lookup keeps working.

Right now Mag250Model overrides registerProfiles and puts its DefaultProfileGroup entries into profileGroups. The keys are "generic", "custom", "mag-250-0.2.16-234" (an anonymous subclass that overrides the user agent), "mag-250-0.2.18-r14-pub-250" and "mag-0.2.18-r19-pub-250". It also overrides getModelId and returns getKey(). DeviceProfileProvider has moved to registerModels, getFirmwares, getUserAgents and getDisplayName. The model classes appear to extend VideoModeMaps, which probably backs that interface. So the old @Override methods no longer override anything, and the map field name has to match whatever the base class now exposes, which is profiles.

I'm renaming only. registerProfiles becomes registerModels, getModelId becomes getId, and profileGroups becomes profiles. I'm not touching any map key, firmware class or display-name source. The odd "mag-0.2.18-r19-pub-250" key stays as it is, because stored profiles probably match it exactly, and the comment above it warns about that. The localized R14 name is still read from resources when the models register, so that code has to stay inside registerModels.

The same edit goes into Mag245, Mag245D, Mag200, AuraHd, AuraHd1 and AuraHd9. Mag245D, AuraHd1 and AuraHd9 return literal IDs from getId instead of getKey(). VideoModeMaps and any callers of the old method and field names still need a look. A test should check that after registerModels each model's profiles map holds exactly the expected keys with the expected firmware classes. For Mag250 it should also check that the 0.2.16-234 entry still returns its overridden user agent and that getId still equals getKey().